The RuiUtil test sets a user's state with the bare number 2 and then expects 2 back in the "duistate" field. Readers cannot tell which state that is. The test should use the named update state so its intent is clear.

The test builds a User named "kim", calls setState(2), and converts it with RuiUtil.convertToRuiMessage("users", ...). It then checks four things. The "metaData" key comes before "records". The dataSetId is "users". The record's "duistate" equals 2 and carries no "state" key. The literal 2 is a magic number. It only makes sense if you already know the User state codes, and it would silently drift if those codes were renumbered.

User should already expose STATE_UPDATE, and I want to confirm it equals 2 before relying on it. I change only this test file and use User.STATE_UPDATE in both places: when setting the state and when checking "duistate". That way the value going in and the value expected out cannot diverge. The test still checks the same things: key ordering, dataSetId, the renaming of state to duistate, and that no "state" key is left.